Remote call failures across the map code are wrapped in an exception class named `n_2`, whose name says nothing about what it is. Anyone reading a stack trace or a catch site has to look the class up to learn that it carries a `RemoteException`. The class should have a name that states its purpose: an unchecked wrapper around a remote failure. Every place that throws it should use that name, so crashes and code reviews are readable. The behaviour should stay exactly the same.

Right now every binder call in `MapDelegate` catches `RemoteException` and rethrows it as `new androidx.fragment.app.n_2(e)`. The calls include polyline creation, camera position reads, the UI settings lookup and the oneway transactions with codes 7, 16 and 22. The same pattern appears in `DeferredCallback`, `Map`, `ServicePollTimer`, `MapReadyStub`, `MarkerDragStub` and `InfoWindowCloseStub`, and some of their comments mention `n_2` by name. Its job is clear from how it is used: it lets a checked remote failure leave methods whose signatures can't declare it, such as `onTick` and the stub dispatch methods. What is unclear is why it has that name.

I'll rename the class to `RuntimeRemoteException` and keep it in the same package, `androidx.fragment.app`. Moving it would mean changing every import for no gain. This is a pure rename: the constructor and the wrapping stay as they are. I'm not switching to a generic `RuntimeException`. A dedicated type keeps these failures distinguishable, and some caller may catch it specifically. I still need to search for any such catch.

Every reference has to change together. That covers the fully qualified uses in `MapDelegate`, the imports and short-name uses in the listener stubs and `Map`, and the comments that name the old class, which should read correctly afterwards. Files beyond the ones I've listed probably use it too, so a project-wide search for `n_2` is required before I'm done. A test should check that a `RemoteException` from a proxy call comes out of a `MapDelegate` method as `RuntimeRemoteException`, with the original exception as its cause. The build itself will catch any code reference I miss, but not a comment that still names `n_2`.